Two placeholder-page cases go wrong today. A page whose data holds only an id and a name never reaches the "page does not exist" state. It should show that state, as it does when no fragment fits the page at all, rather than sitting there or fetching the same page again. Separately, a SubPage that gets a network-change callback before its view has been created fails, because it tries to touch a layout that is not there yet. It should simply ignore that early callback, and the page should then build its view normally.

In PlaceholderPage, once the page model arrives, it calls checkTopHeader and asks PageFactory.createPage for a fragment. Only a null result leads to show404; anything else goes to replaceContent. For a bare page with just an id and a name, the factory probably hands back another PlaceholderPage. That nested placeholder would only fetch the same page again, so the user never sees tms_state_not_exist. I treat a PlaceholderPage result the same as null and call show404. I could change PageFactory instead, but it may return a placeholder on purpose for other callers, so the narrower check at this call site is the lower-risk fix. I also update the comment above the check so it covers this case.

The risk is that the new check catches pages that do have content. Page 2 with its ui_props "config" removed, opened through WhiteTopBarActRouter in WhiteTopBarActivity, must still render its body. A test should wait for the text "本地新闻一" to appear. A second test should build page 97 with only an id and the name "空页", open it, and expect the not-exist string.

In SubPage, onChange reads binding.getRoot() with no null check. Before onCreateView runs, binding is null and the call throws. I return early when binding is null, and I say so in a comment. I considered storing the last network type and applying it once the view exists, but the existing comment only promises to show or hide a layout. With no view there is nothing to show or hide, and the receiver will probably report the next change anyway. The test adds a SubPage for a PageModel of id 2 with its max lifecycle capped at CREATED, calls onChange with TYPE_NOT_CONNECTED, then raises the page to RESUMED. It asserts only that the page has a view containing layout_not_net, so it pins down "no crash, view builds normally" and says nothing about that layout's visibility.